The category picker grid shows only an image for each of its 16 tiles, with no name under it. Users can't always tell a category from its picture. Each tile should also show the category's name, taken from the app's localized category name list, so the choice is clear.

Right now onBindViewHolder in CategoryAdapter only sets the tile's ImageView from categories[position] and attaches a CategoryItemClickListener. The tile layout probably already has, or needs, a text view with id txt_category. The names should come from the string array category_names, read through activity.getResources(), so they follow the app's localization. I'll look up the TextView with findViewById on holder.itemView instead of adding a field to CategoryViewHolder. That keeps the change small, though caching it in the holder would be the cleaner follow-up. The array has to line up index for index with the categories image array. If it's shorter, binding throws, so I'll check that it has all 16 entries in the same order.

The layout and the strings resource need a look too. The activity test should check every visible tile, the image resource as before and also that the txt_category text equals category_names[position].